Swiping the bubble sideways quickly sometimes does nothing. If the finger travels past the touch slop before the fling is recognised, the gesture turns into a drag, and the swipe-left or swipe-right action is lost. The bubble is then left wherever the finger happened to be. A fast horizontal fling should always count as a swipe, and the bubble should go back to where it started.

Today onFling in BubbleGestures returns false whenever dragging is set, as well as when vertical velocity is at least as large as horizontal. On a touchscreen, a quick fling almost always moves past the slop during ACTION_MOVE first. When movement is allowed (canMove()), the move handler sets dragging and updates the window's x/y to follow the finger. So a real swipe becomes a drag, the swipe listener is never called, and the window stays displaced.

I'll keep the horizontal-dominance check and let the fling go through even when a drag has started. In that case I clear dragging and put the window back at startX/startY before calling onSwipeRight or onSwipeLeft. Putting the window back needs the same params-and-updateViewLayout steps the move branch already does inline, so I'll pull that into a small moveTo helper that both paths use. It keeps the isAttachedToWindow guard. A vertical fling after a drag stays a drag. Clearing dragging probably also affects what the ACTION_UP branch does for a drag that ended in a fling, which needs a look. A test should drag past the slop, fling horizontally, and check that the swipe callback fires and the params are back at their start values.